Code that uses remembered values checks whether a slot has been filled by comparing against the "empty" sentinel. Today it reaches that sentinel through several different local aliases, depending on the file (EmptyMarker2.EMPTY, Remembered.EMPTY, Composition.EMPTY). Every such check should compare against the Compose runtime's own empty value. The puzzle composables and the other screens would then share one source of truth for "nothing remembered yet". Correct initialisation and reuse of remembered state would no longer depend on an app-local alias matching the runtime's sentinel object.

Each composable in this file follows the same pattern. It calls composer.rememberedValue(), compares the result by identity with EmptyMarker2.EMPTY, and builds and stores a new value with updateRememberedValue only when the slot is empty or a key changed. This covers the pressed and hovered int states that start at -1, the semantics block tied to the active flag, the game picked by ordinal, the remembered coroutine scope, the saved "last" node lookup, and the boolean mutable state. Some functions read the sentinel once into a local named empty. Others compare inline.

The weak point is that the check is by identity. It works only if EmptyMarker2.EMPTY is exactly the object the runtime returns for an unfilled slot. I still need to confirm whether that holds for every alias. If an alias ever refers to a different instance, the first composition would probably skip initialisation and hand the sentinel itself to a cast such as the MutableState cast for pressedNode. Other files reach the same idea through Remembered.EMPTY and Composition.EMPTY, so there are at least three names for what should be one value. Asking the runtime directly, through Composer.Companion.getEmpty(), removes that dependency entirely.

I could instead keep the aliases and make sure they all point to one constant. But that keeps an indirection the runtime already provides, and it leaves room for the aliases to drift apart again. Going straight to the companion accessor is the smaller long-term surface. Where a function already caches the sentinel in a local, I keep that shape and initialise the local from the accessor. The local's declared type stays EmptyMarker. I need to check that the accessor's return type assigns cleanly there, and in the other file whose local is typed BiometricSignIn.

The comments here warn that remembered slots are read in a fixed order and that adding, removing or reordering a remember call shifts every later slot. So I touch only the comparison target. I leave the number and order of rememberedValue calls alone, and every changed() call and dirty-bit test stays as it is, for example (dirty & 112) == 32 and (dirty & 147) != 146. The other screens need the same substitution at each site: the lambda renderers, the message banner, the sheet components, the tenant dialog, the items list, and the conversation screens. The conversation screens also move their composable lambdas to rememberComposableLambda, which needs its import. Once nothing references the old aliases, they may be removable, but that needs a look across the whole project first.

A test should pin down three things. On first composition, each remembered object is created exactly once. For example, pressed and hovered states read -1, and the semantics block exists. On recomposition with unchanged keys, the same instance is returned, with no rebuild of the semantics block, game instance or remembered scope. When a key changes, the value is rebuilt: a score-state change resets pressed and hovered to -1, a toggled active flag rebuilds the semantics block, a changed model reruns the "last" lookup, and a changed links value recreates the pressed state.

It would also help to assert in a focused check that the value returned by rememberedValue() for a fresh slot is identical to the accessor's result. That ties the sentinel comparison directly to the runtime instead of to any alias.